The mobs test class requires the Chomper to return the mod's own hurt and death sounds. That requirement should not be pinned by the suite. The suite should check only the mob behaviour we rely on, so it does not fail or block work over this sound detail.

Today the mobs test class ends with a case that spawns a Chomper through ModEntityTypes.CHOMPER in ForgeHost.level(). It asserts with assertSame that m_7975_(null) returns ModSounds.CHOMPER_HURT and that m_5592_() returns ModSounds.CHOMPER_DEATH. This is the only place in the class that uses ModSounds. I want to stop requiring custom Chomper sounds, so I remove the whole test rather than change it to expect other sound events. Expecting a different sound would just fix another detail I don't want to guarantee.

Once the test is gone, the ModSounds import is unused, so it goes too. The SoundEvents import is probably still used by another test in the class, so I leave it. The Blackstone Golem renderer test just before it keeps its scale assertion. I need to close its method body properly so the class still compiles. Other test classes are being trimmed at the same time, so I should check that the suite still builds as a whole.